Opening a push notification's detail screen leaks a Realm instance. Every lookup opens the default Realm and never closes it, so repeated views pile up open instances. The instance should always be released after the detail DTO is built, even when the lookup or conversion throws.

The detail method in PushNotificationDetailInteractor calls Realm.getDefaultInstance(). It looks for an EventPushNotification whose notification.id matches notificationId and, if there is none, tries TeamPushNotification. It then hands whichever it found, or the plain notification, to dtoAssembler.createDTO as a PushNotificationDetailDTO. The Realm is never closed, so each call leaves an open instance that is reference-counted. I'll wrap the query and the DTO creation in try/finally and close the realm in the finally block. Closing before createDTO isn't an option: the found objects are managed, and reading them after close would fail. Building the DTO inside the try means the managed objects are read before the realm closes.

Earlier in the method, an early return of null happens before the realm is opened, so that path needs nothing. Nothing else in the method changes. Whether the DTO holds any lazy reference back to the managed object still needs a check in the assembler. A test should pin down two things. The realm's instance count should be the same after the call as before, including when createDTO throws. The returned DTO should also stay readable after the method returns.